When a reward is granted on the home screen, the coin balance is saved and the referrer is paid, but the balance shown on screen stays at the old value until the user leaves and comes back. The displayed total coins should update at once to the new stored balance, so users see what they just earned.

In ReferralLookup's response handling, MainActivity's "user" SharedPreferences get totalCoins added to both "coins" and "lte", and the edit is committed with apply(). Then, if "referred" is 1, an OfferCodeRequest to the referral endpoint is queued. Nothing touches the view, so the totalCoins TextView keeps whatever it showed before. The balance is right in storage but stale on screen.

The simplest fix is to set the totalCoins TextView right after the prefs edit, in the same place, for every reward and not only referred users. I read the value back with prefs.getInt("coins", 0) rather than adding totalCoins to an old display value, so the screen matches what was stored. apply() writes the in-memory map at once, so the read-back already includes the increment. I use a typed findViewById with TextView, which needs the TextView import, and I also update the class doc comment. A test should grant a reward and check that the totalCoins text equals the stored "coins" value, both with and without the referral path.